The shared ad-loader base class now names its listener field `listener` instead of `adListener`. Several subclasses, the native ad loader among them, still read the old name, so they do not compile. The wanted outcome is that every loader and adapter reads the renamed field again and builds, with callbacks and accessor results unchanged.

In this file, AdNativeLoader reads the inherited `adListener` field in two kinds of place. One is the CompositeAdListener it builds around each ad wrapper when showing an ad, after calling bindActivity if the wrapper is a BaiduNativeAd. The other is the static helpers getAdConfig, getAdCallback and getAdListener, each of which returns `loader.adListener`. The field is probably declared on ReportingAdLoader or further up the hierarchy, and it is now called `listener`, so these references no longer resolve. The fix is to point each of them at `listener`. I could add a deprecated `adListener` alias in the base class instead, but that would leave two names for one value, and the sibling classes (BaiduAdapter, BaseSplashAd, GdtNativeAd) are already moving to `listener`, `logTag` and `codeId`. Renaming at each use keeps everything on one name.

No behaviour should change. The timing checks in the helpers and their StringDecoder calls stay as they are. I still need to search the rest of the project for any remaining uses of `adListener`, `adTag` and `posId` on these loader types, because other files change too. A good test loads a native ad with a listener attached and checks two things: the static getters return that same listener, and onAdShowed reaches it through the composite wrapper.